The parcel creators call SafeParcelReader through one-letter methods such as y, x, f and l. Their argument order also varies: some take the header first, others the parcel first. This makes the read loop in CompositeCreator hard to follow and hard to check against how the object is written. The helpers should be called under descriptive names with a consistent parcel-first order, so every creator reads the same way. Behaviour must not change.

Right now CompositeCreator's createFromParcel calls y(parcel) to get the object's end position. It then loops over field headers. Ids 1 through 4 go to f(parcel, header, CREATOR) for ItemList, ByteArrayPair, BooleanFlag and BooleanBytes. Any other id goes to x(header, parcel), and the method finishes with l(end, parcel) before building CredentialCreationParams. The method names are not the only problem. The mixed ordering is worse, because x and l take the parcel second while f takes it first, so a reader can't tell at a glance what each call does. I'm switching to validateObjectHeader, createParcelable, skipUnknownField(parcel, header) and ensureAtEnd(parcel, end), the same names the other creators are moving to. I'm not adding wrapper methods because that would leave two names for one operation.

The nested if/else on the char field id stays as it is, since restructuring it into a switch would mix a behaviour review into a rename. What needs care is the swapped argument order on the skip and end-check calls. If the renamed methods kept the old header-first or end-first order, the code would not compile, because one argument is a Parcel and the other an int. I still need to confirm that SafeParcelReader actually defines these signatures and that every other caller gets converted too. A round-trip test should write a CredentialCreationParams with all four fields set, plus one unknown field id, and read it back. That checks each field is restored, the unknown field is skipped, and ensureAtEnd accepts the exact end.